The comment-list code is hard to follow because the outer adapter field is just called `adapter`, which gets confusing in long chains like `menuListener.parent.parent.adapter`. The reply callback method `onReply` is also vaguely named. Both should be renamed so they say what they are: the field should make clear it is the comments adapter, and the method should make clear it fires on a reply click. Every caller across the comment menus, reply clicks and delete callbacks needs to compile and behave exactly as before.

Right now the comment-menu action listener reaches through `menuListener.parent.adapter` to get the reply callback, the activity and the zhiyueModel. Selecting reply (tag 0) calls `replyCallback.onReply` with the comment id and user name, but only when a callback is set. Tag 3 starts InformActivity with report type 2. Tag 1 copies the text and shows the copy_success toast. Tag 4 runs DeleteCommentRequest with CommentDeleteCallback. The name `adapter` says nothing about which adapter this is. The helper listener chains `parent.parent.adapter`, which reads even worse. `onReply` also doesn't say that it is a click event. This is naming debt only, with no behaviour problem.

I'm going with a plain rename: `adapter` becomes `commentsAdapter` and `onReply` becomes `onReplyClicked`. I'm not adding accessor methods or flattening the parent chains, because that would spread the change further without fixing anything. The rename has to reach every user. That means this file, HelperMenuActionListener, ReplyClickListener, HelperDeleteCallback with its toasts and notifyDataSetChanged, and the reply listeners in CommentReplyClickListener and CommentMenuItemListener, including the comment that names the method. The interface declaration and the adapter field itself also change, and I still need to check those for any other callers. The tag branches, the null check on replyCallback and the report type stay exactly as they are. A test should confirm that each tag still routes to the same action, and that reply does nothing when no callback is set.